Chart axis labels and the settings section titles load the Rubik regular font through the app's own font-loading helper. We want these typefaces to come from the standard AndroidX font resource loading, so the helper is no longer needed and fonts resolve the usual way.

Right now TrackerChartLayout sets the typeface field `d` on both chart axis configurations with FontLoader.load(context, R.font.rubik_regular). MeSettingsFragment passes the same call into setTitleStyle. AndroidX already has ResourcesCompat.getFont(context, id) for loading a font resource, so the custom helper adds nothing. I am swapping each call for ResourcesCompat.getFont, with the same context and resource id, and I am replacing the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat.

One edge case matters. ResourcesCompat.getFont returns a nullable Typeface, so the field `d` and the setTitleStyle parameter must accept null. If FontLoader falls back to something else on failure, that behaviour goes away. I need to check this, along with any other FontLoader callers in other files. A test should confirm that both axes and the settings title still show rubik_regular.